The calendar SDK logs through several different helpers that live in different packages: `util.LogUtils`, `log.LogUtils`, `logging.Logger` and `grid.GridLog`. All logging should go through one shared calendar logger, so output and configuration stay consistent and there is a single place to maintain it.

In `FestivalParams`, the builder's `create()` checks three things and returns null if any fails: whether `start` is after `end`, whether `isFestivalOnlineArea(area)` fails, and whether `language` is null. Each failure is reported with `LogUtils.error` imported from `util`. Other classes use different helpers. `FestivalOnline` and `Lunar` import `log.LogUtils`, `NetUtils` uses `logging.Logger`, and `SpringLayoutAdapter` uses `GridLog`. I want every call to go through `calendar.util.CalendarLogger`. I will swap the import and rename the calls while keeping the same levels (error, warn, debug, log) and the same message text. The validation logic and the null returns do not change.

I am not adding a wrapper or alias inside each class. One central logger is cleaner than keeping the old helpers around as thin wrappers. The error, warn, debug and log signatures, including the overload that takes a throwable, probably already exist on `CalendarLogger`, but I should check. I also need to make sure nothing else still imports the old helpers. A test should confirm that `create()` still returns null and logs the same messages for each of its three invalid inputs.